The comment list adapter on the item detail page and its row view holder carry numbered names (CommentListAdapter2, CommentViewHolder2) that say nothing about where they are used. Readers cannot tell them apart from other comment adapters. They should have descriptive names tied to the detail page, with behaviour unchanged.

The adapter that binds comment rows on WeShopDetailPageView is called CommentListAdapter2, and its view holder is CommentViewHolder2. The "2" suffix only says that some other comment adapter probably exists. It does not say that this one serves the item detail page. I am renaming both so the name carries that meaning. This is a pure rename. The inflation, the view holder fields, the click listeners and the adapter-swap logic all stay exactly as they are.

The new names have to reach every reference. That covers the field, the showComments method and the static getter and setter in WeShopDetailPageView. It also covers the listeners that hold the adapter (UserProfileClickListener, ReplyClickListener2 and DeleteClickListener) and the task that appends a comment. That task rebuilds the adapter over the detail data's comment list and sets it on the list view again, so its constructor call must change too. ReplyClickListener2 has the same kind of unclear suffix, but I am leaving it for now to keep this change narrow. A successful compile is the main check. A quick look at the detail page should confirm that comments still render and that a newly posted comment still appears.